The notice detail button's routing logic lives only inside an inline lambda in `NoticeDetailScreen`. The Java action dispatcher, in its kind 4 case, already calls `NoticeDetailScreenKt.handleNavigationRoute(skipUrl, navController, viewModel)`, and that entry point does not exist, so the dispatcher cannot be built or run. The behaviour needs to be reachable from Java through that static entry point on `NoticeDetailScreenKt`, with the same effects as the button. The button itself must behave exactly as it does today.

Today `NoticeDetailScreen` passes an `onButtonClick` lambda that branches on `skipUrl`:
- "/deposit" navigates to `WalletRoute` and sets `model.selectedIndex` to 2.
- "/tongits" navigates to `TongitsRoute` with index 4.
- "/account" navigates to `AccountRoute` with index 3.

Each navigation pops up to the graph root inclusively, with `launchSingleTop` and `restoreState`. Any other value does nothing. Java has no name for that lambda, so the dispatcher's kind 4 case has nothing to call. The dispatcher only holds the three captured values: the skip URL, the `NavHostController` and the `MainViewModel`.

I'll lift the `when` block unchanged into a public top-level function taking those three arguments, and have the lambda simply delegate to it. That way the Compose path and the Java path share one body. I'll add a file-level `@file:JvmName("NoticeDetailScreenKt")` ahead of the package line. This pins the facade class name the Java side references, so it no longer depends on the file's name. The function returns Unit, which Java sees as void. The dispatcher therefore has to call it and then return `Unit.INSTANCE` itself, and that caller is being adjusted alongside. The same pattern is being applied to the sign-in help click.

Behaviour must not drift. The index is still assigned inside the navigate builder, so it happens when the builder runs, as before. An unrecognised `skipUrl` must remain a no-op, with no navigation and no index change.

A test should pin down each case:
- Each of the three URLs reaches its route and sets index 2, 4 or 3 respectively.
- The back stack is cleared to the graph root.
- An unknown string leaves both the navigation state and `selectedIndex` untouched.
- The Java dispatcher's kind 4 resolves to this same function.